The failure callback in AdapterLoadListener keeps its resolved error code in a local named i2, right next to the parameter i. That makes it hard to tell which code reaches the exception. The local should be renamed so the code reads clearly, with behaviour left unchanged.

onLoadFailed takes the adapter's code i. It asks ConfigRegistry for ConfigFlags.overrideAdapterErrorCode and uses 3 when the flag is on, otherwise i. The result goes into i2, which becomes the second argument of the zzcjh exception set on resultFuture. The "adapter ... failed to load" message is built with a StringBuilder sized to the name length plus 23. Because i and i2 sit side by side, a reader can easily pass the raw i where the resolved code was meant. I'm renaming the local to errorCode and leaving the parameter alone. The parameter holds the adapter's own code, and the local holds the code that is actually reported.

This is a pure rename. The flag check, the constant 3, the message text and the synchronized modifier all stay as they are. The same naming cleanup is going into the sibling listeners and the native renderer. A test should check that with the flag on the exception carries 3, and with it off the adapter's code passes through.